The search results fragment does not build: both the hotel-selection handler and the results-loaded callback assign the result of getActivity() straight to a FragmentActivity variable, which the compiler rejects. This blocks the app build and the new Robolectric tests for the hotel details screen.

In onHotelSelected and onResultsLoaded, the fragment stores getActivity() in a FragmentActivity local. The first uses it to build the Intent for ActivityHotelDetails with ExtraHotelId and ExtraSearchDate. The second returns early when it is null, because results can arrive after the fragment is detached. The assignment probably fails because the Fragment base class in use declares getActivity() as returning a plain Activity. The simplest fix is an explicit cast to FragmentActivity at both sites. I could widen the locals to Activity, which is enough for the Intent, but the rest of onResultsLoaded may rely on FragmentActivity. Switching the base class would reach further than this needs.

Casting null yields null, so the detached-fragment guard still works. The cast throws only if the host is not a FragmentActivity. The search results host probably is one, but that still needs a look. A test should check that tapping a hotel starts ActivityHotelDetails with the hotel id and search date, and that late results after detach bind nothing and do not crash.